The code-login screen test does not check how the form's fields look. We need it to confirm that the mobile-number and verification-code inputs each show their hint inside their own framed box. Otherwise a regression could leave an empty box with the input drawn outside it.

The login-by-code test today opens the login screen and grabs the LoginCodeBinding for LoginCodeFragment. It then clicks the view at field "mboundView2" to open AreaActivity. It checks nothing about the input fields themselves, so a layout that leaves an empty frame while the EditText sits elsewhere would still pass. I want to pin two things before the click. First, loginMobileNo and loginMobileEncryptText carry the expected hints, "请输入手机号" and "请输入6位验证码", passed through the existing shown() helper. Second, each field's direct parent is the framed container held in the binding's private views, mboundView1 and mboundView4, which I read via field().

Checking the parent is the most direct sign that the box is not empty. It is sturdier than measuring bounds on screen. The test now depends on those generated field names, which will probably shift if the layout is edited. The assertions go before the area click so they see the form in its first state.